When a guest opens the transactions screen and then signs in, the screen keeps acting as if nobody is signed in until it is reopened. The user profile is read only once. The screen should follow sign-in and sign-out while it stays open, so a newly signed-in user sees their transactions without leaving the screen.

Right now getUserProfile in TransactionViewModel creates a MutableLiveData and starts a bare Thread. That thread posts the result of userDao().getUser() once, and nothing posts again. A sign-in that writes the user_profile table while the screen is open is never seen. Each call to getUserProfile also starts another one-off thread. The loyalty view model has the same one-shot pattern, so I'm fixing both the same way.

Room's invalidation tracker already does this job. createLiveData on AppDatabase's tracker, watching "user_profile" with inTransaction false, re-runs getUser() off the main thread while the LiveData has an active observer. It runs again each time that table is invalidated. That is simpler than adding a sign-in callback or a manual refresh. A null profile still means nobody is signed in. A test should start as a guest, sign in through the OTP sheets while the page is open, and check that the list then loads.